Thumbnail clicks start their pager scroll through an unclear helper call, Vi.g_2.c, with null arguments and a magic flag 3. That hides what actually happens. The launch should read as a standard coroutine launch with its context and start mode spelled out, matching other call sites.

Today ThumbnailClickAction.invoke builds a ThumbnailScrollCoroutine from pagerState and index. It hands it to Vi.g_2.c(scope, null, null, coroutine, 3) and returns Unit right away, so the scroll runs on its own after invoke returns. The trailing 3 probably marks the context and start arguments as defaulted, which is why they are null. A reader has to know that convention to see what the call does. I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the flag stands for, so behaviour should not change: same scope, same coroutine, and the scroll still does not finish before invoke returns.

I am not keeping the null-plus-mask form with a comment. Writing the defaults out removes the bit-mask reasoning entirely. The same rewrite applies to the other Vi.g_2.c call sites, including the one import that must be switched. Whether Vi.g_2 then has any callers left still needs a look. A test should pin down that clicking a thumbnail launches exactly one job in the given scope and that the pager ends at the clicked index.